The text screen's Font and Bubble pages have no test coverage today. Only typing a subtitle and keeping it on the project is checked. A regression in choosing a bubble for the text being written, or in opening the font list, would go unnoticed. The same gap exists for the editor's other Edit tools that open screens of their own, such as the filter list and the stickers. Those need tests as well, and they should start from the same editor on a one-photo project rather than each test rebuilding that setup. Tests should also start from a cleared project.

Right now the subtitle job test has one case, typedTextIsKeptOnTheProject. The setup is all inline. It makes a photo file in the app's files dir and wraps it in a PhotoMediaItem of 3000 ms. It starts a new Project with a random id and sets both on MediaDataRepository. Then it builds EditorActivity, finds the tab whose id is R.id.text in edit_tabs, clicks it, and takes the next started-for-result intent. The @Before method clears the repository and resets ClickUtils' lastClickTime through reflection. The idle helper is private.

I want a second case on this screen and new test classes for the filter and sticker tools. All of them need the same editor-on-one-photo setup and the same "tap an Edit tool, get the intent" step. So I pull those out as static package-level helpers: openEditor, tapEditTool(editor, toolId), and idle made non-private. The @Before body moves into a static clearProject, and reset calls it, so sibling test classes in the package can call it from their own @Before. I considered a shared base class or a separate utility class. Static helpers on this test are simpler for now, and the other classes can import them statically. The first test then shrinks to openEditor plus tapEditTool with R.id.text, and its assertions don't change.

For the new case, fontAndBubblePagesStyleTheText, I open the text screen, tap add_btn, and type "Hello" into et_text. Then I open the bubble page. The Font and Bubble buttons share one panel, text_sticker_viewpager, and tapping a button while another page is showing probably closes the panel instead of switching. So openPage clicks the button, idles, and clicks again if the pager isn't shown. That keeps the test independent of whichever page happens to be open first. On the bubble page I wait until sticker_bg_recycler_view is shown and has more than one child. I tap the child at index 1, since index 0 is probably a "no bubble" entry. After that, the current text sticker on sticker_view should have a drawable id that isn't 0. That is the real pin: the tapped bubble lands on the text being written. Then I open the font page and only wait for rv_text_font to show at least one child. That proves the page opens over the text without claiming anything about font application.

The main edge case is timing. RecyclerView layout and the pager switch happen across looper turns. So I use Waits.until with the shown-and-child-count conditions rather than a fixed idle before reading children. Fixed idles stay where the code already relies on them after clicks. Another edge is the photo file. openEditor calls createNewFile on the same path each time, which is harmless if the file is already there.

Beyond this file, a new test class for the filter list and sticker screen reuses clearProject, openEditor, tapEditTool and idle. That is why they must be package-visible static. A clip trim test also uses clearProject from this class for its reset. The imports here gain View, RecyclerView, StickerView and assertNotEquals.

What the tests should pin down: text typed on the subtitle screen stays on the project, as before. A bubble picked from the Bubble page sets a non-zero drawable on the current text sticker. The Font page opens with a populated font list.